When the accessory answers an uninstall request for a watch face with a failure code (unknown cid, wrong reference cid, too many, other problem), the app marks the face as not installed, even though it is still on the accessory. The app then loses track of it and won't retry. A failed uninstall should leave the face's installed state as it was, so that a later connection can finish the uninstall.

In handleInstallResponse, updateId is true only for an ACTION_INSTALL response. In the failure cases that fall through to RESP_CODE_OTHER_PROBLEM, the code calls mWatchFaceStorage.setInstalled(watchFaceCid, false) no matter which action it was. For an install, that is right: the face never got there. For an uninstall it is wrong, because the face is still on the accessory. The debug message even logs "installed" for installs while clearing the flag, which hides the problem. I'll put the setInstalled call inside an updateId check and make the log always say "uninstalled". A failed uninstall then leaves storage alone. I won't set the flag back to true on those failures either. We don't know what state the face was in, so leaving it unchanged is the honest choice. The cid can still be -1 when the response doesn't carry exactly one value. That path stays as it is, and I'll update the comments.

The same mistake exists in WallpaperInstaller and WatchFaceTemporaryInstaller, and they need the same guard, so I'm fixing those too. Tests should cover the whole flow for both watch faces and wallpapers. Delete an item, have the accessory answer the uninstall with RESP_CODE_OTHER_PROBLEM, then disconnect and reconnect. When the GET_ALL answer lists the cid, the uninstall should be sent again. The watch face should be deleted only after a later OK. The test helper needs an explicit result code for this.